If a driver signs out while a discount refresh is in progress, the refresh can write that driver's discounts after the sign-out has cleared the local store. The next user could then see another driver's discounts. The refresh's write must never land after the clear.

Right now refresh() waits for a logged-in driver and fetches that driver's discounts from discountService. It maps them to entities and calls discountDao.replaceDiscounts, with no coordination with sign-out. If the clear happens between the fetch and the write, stale rows for the old driver come back. Trip reads apparently have the same race and already have a lock, TripRepositoryImpl.tripReads. The sign-out's clear is meant to take that lock too. I still need to check in DatabaseModule that the clear really acquires it.

I'll reuse that mutex instead of adding a discount-specific one. The clear then has one lock to wait on, so any read in progress finishes storing before the clear runs. The whole body goes inside withLock, from awaitLoggedIn through replaceDiscounts. A refresh that starts after sign-out then suspends in awaitLoggedIn while holding the lock. That needs a look, because it could stall the clear or a later trip read. A test should start a refresh, trigger the clear while the fetch is suspended, and assert the table ends up empty.